The web-content activity does not build cleanly against the real support library and the project's helper classes. Its calls to the support library use short, unclear names that don't match the library's public API. Its calls into the project's URL, intent and browser helpers use method names that no longer line up with those helpers.

The screen should compile and behave as before. That covers the refresh spinner, the geolocation prompt and the offline retry dialog. It also covers routing of tel, sms, mailto, geo, market, YouTube, app and web links. The sibling activities need the same fix.

The activity reaches the support library through names like android.support.v4.view.g.b and g.a, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with chained a, b and c calls. It is unclear what these refer to, and they are not the public support-library API. I'll map each to its real counterpart by how it is used. The g.b call sits in showRefreshProgress, so it becomes MenuItemCompat.expandActionView. The g.a call runs when loading finishes, so it becomes collapseActionView. The a_2 permission check becomes ContextCompat.checkSelfPermission. The c.a builder becomes AlertDialog.Builder.

The builder chains need the most care, because the one-letter calls are overloaded by argument type. In the no-connection dialog, a(String) is the title and b(String) is the message. The a and b calls that take a label and a listener are the positive "Retry" and negative "Cancel" buttons, and c() is create(). In the geolocation explanation dialog, the old a(listener) and b(listener) calls pass no label at all. The real setPositiveButton and setNegativeButton need text, so I'll supply android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, so its own logic on the button pressed still decides the outcome. The trailing a(cancelListener) becomes setOnCancelListener, so dismissing the dialog still runs that listener.

The project helpers need the same treatment:
- IntentHelper.openInBrowser becomes openUrl, and openUri becomes openAppLink.
- UrlChecker.isInternalUri becomes isWebUrl, toDisplayString becomes getDisplayUrl, formatDisplayText becomes formatForDisplay, and getDialUri becomes getPhoneNumber.
- IntentFactory.withSource becomes prepareUri.

These helpers probably get their names in the same change. I still need to check two things. First, that isWebUrl returns true for the same URIs isInternalUri did, because that branch decides whether the WebView loads the page itself or hands it off. Second, that getPhoneNumber still returns something prepareUri accepts for the DIAL intent. The numeric arguments 5432, 5418 and 5383 stay exactly as they are.

I'm keeping everything else as it is rather than tidying it, so that the only change in behaviour is the added button labels:
- the attachment fallback inside the ActivityNotFoundException handler;
- the rule that lastUrl is recorded even when an app link fails to open;
- the three-way choice of which URI to show in the failure toast.

The edge cases are the redirect path and the geolocation path. In the redirect path, a non-null redirectUri means conversion worked and a later step threw, so the toast shows the converted form and lastUrl becomes redirectUrl. In the geolocation path, having both permissions must still invoke the callback with origin, true, false.

The other activities carry the same unclear names and stale helper calls. Html122621, Html122648 and Html122615 need the same support-library and IntentHelper replacements. They also need a few extras:
- ad loading moves to AdManager.loadAd with AdConfig.AdPlacement.CONTENT, replacing AdPlacement.value, AdType.CONTENT and showAd in various places;
- the parent helper becomes MivorioActivity.ActivityHelper;
- checkParent becomes isReachable.

I'll check the remaining activities for the same patterns.

A test should first pin down that the activity compiles against the real support library. Beyond that, it should confirm:
- the refresh item's action view expands while loading and collapses on finish;
- the no-connection dialog has the title, message, Retry and Cancel buttons, and Retry reloads the current URL;
- the geolocation dialog shows OK and Cancel, and cancelling it denies the request;
- a tel link launches DIAL;
- a web URL returns false from the URL-handling override, so the WebView loads it itself;
- a failed app link still shows the failed_to_open_url toast.